In the area selection handler of the store picker screen, the selected Area object is held in a local variable called `str`, which suggests a string and makes the handler harder to read. Rename it to describe what it holds, with no change in behaviour.

In the item-click handler, the code clears `isselect` on every entry in `listareas` and then takes `listareas.get(position)` into a local named `str`. It reads `getSub_cd()` from it twice, once into the local `area_id` and once into the activity field `area_id`, and marks it selected. The name `str` suggests a String when the value is an `Area`. That misleads anyone reading the comment about `getAreaStores` and the reset of `page` and `liststores`.

I am renaming the local to `area` so it matches its type and the `listareas` collection. This is a pure rename within this handler: the same object is read, the same setter is called, and the field assignment and adapter notifications stay as they are. The local String `area_id` already exists, so `area` does not collide with it. I also want to check that nothing else in this scope is already called `area`. No test is needed beyond confirming the screen still builds and that tapping an area still selects it and reloads its stores.